In MyLikeActivity, the helper that both loadUsers callbacks call first is named inflateContentView, yet all it does is stop the refresh and load-more spinners. The same misleading name sits on unrelated methods across many activities. Each should be named for what it actually does, so readers stop being misled.

In MyLikeActivity, inflateContentView only calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). It runs first in both onResponse and onError of loadUsers, before the list or the status text changes. Nothing is inflated. The name is the same one used on many other activities for unrelated work: saving a profile, deleting a photo, validating a form, matching a face. So a reader can't tell from a call site what happens. I'm renaming it finishLoading, because it ends both loading states, rather than splitting it into two calls at each site, since the pair always goes together.

The method is private, so only the two callback call sites in this class need updating. Behavior doesn't change: the order of spinner stop, then status text or list update, stays the same. The other activities get their own descriptive names in the same sweep. Their listener classes and comments that reference the old name need updating too. A test should check that refresh and load-more both finish on success and on a network error.